In ProductLine's idx method, the local copy of the producer write cursor this.pw is named pl. That name doesn't match the field it mirrors and reads like a different counter. It should carry the same name as the field, so the destroy check is easier to read and maintain. Behaviour must not change.

The idx method caches several fields in final locals at the top: states and mask keep their field names, but this.pw is cached as pl. The only later use is the shutdown branch. When isRun is false, the method returns IDX_DESTORY if currentIdx is at or past pl.get(). Someone reading that check has to scroll back to learn that pl is the producer's write position and not a separate limit. This is just a naming mismatch, not a logic fault.

I'll rename the local to pw so it shadows the field the same way states and mask do. I'll update its one use in the destroy condition and leave the comparison itself as is. I'll also check for any other reference to pl inside idx, so none is left dangling. Since behaviour stays the same, no new test is needed. Existing tests of the destroy and time-out returns should still pass as they are.